The test harness starts the backend as a child process, but the backend's HTTP server has no idea which network address it should listen on. So the app under test cannot reliably reach it. The backend needs to bind to the IP the harness is configured with.

Right now AppHost starts the backend with a ProcessBuilder command of java, -Dem.server plus the server value, the classpath from the file named by backend.classpath.file, and the backend.Backend main class. Output is appended to backend.log under screens.dir, a shutdown hook destroys the process, and there is a wait with a 20000 ms deadline. The only system property passed down is em.server. Whatever address the backend's HTTP listener picks, it is not the one the host side knows as backend.ip, and the app under test probably connects to that address. I'll forward it as -Dbackend.http.host, read from System.getProperty("backend.ip"). That keeps configuration in the same -D style as em.server rather than adding program arguments or environment variables.

Edge case: if backend.ip is unset, string concatenation sends the literal "null". So the backend should handle that, or the build must always set the property. I still need to check that backend.Backend actually reads backend.http.host and binds to it, and that the build passes backend.ip to the test JVM. A test should confirm that the backend answers on the configured IP within the startup wait.